Our presenters build their list rows with one holder type, while the list adapters and views are moving to the adapter package's own row wrapper. The channel page, app list, esports list, search results and cast video screens therefore still speak the old type, and the view contracts still hand out lists of it. I want every presenter and contract to produce and expose the adapter's row type, so that one kind of row object goes from presenter to adapter. Row order, view types, BI positions and in-place replacement must behave exactly as they do now.

Right now each presenter wraps its rows with `ValueHolder.of(viewType, payload)` and reads them back through `holder.value` and `holder.index`. In `ChannelPagePresenter`, `translate` turns `ChannelGroup2` lists into rows for refresh and load-more. The replace callback then takes `mView.getData()` and overwrites the payloads in place. For each of the `request.size` rows from `request.first` whose payload is a `CommonBean`, it swaps in the new bean and keeps the old `position`. It then updates the `BottomReplaceData` sitting at `first + size`, setting its `renewalCount` and clearing `requesting`, and it calls `notifyDataReplaced`.

The need comes from the adapter side. The adapters work with `com.ralsadex.tcast.main.adapter.Data`, which carries an int `type`, a payload `data` and a `createData(type, payload)` factory. As long as presenters emit `ValueHolder`, the two layers disagree about the row type. I could convert between the two at the view boundary, but the replace path rules that out. It mutates the very holder objects that live in the view's list and then only tells the view a range changed. A converted copy would leave the adapter's rows stale. So the presenters have to build and mutate `Data` directly, and `type` and `data` must behave like `index` and `value` did: the type has to be the int view type, and the payload has to be an assignable field. I still need to check `Data` to confirm both.

The job is mostly mechanical, but each call site has to keep its exact view type. Ad rows use the item's own `style`, not `TYPE_AD`. Header rows from `createChannelItem` always use `TYPE_SELECTION`, bottom rows use `TYPE_SELECTION_V2`, and the bottom-replace row uses 44. Video rows use each bean's `style`, and carousel, slide, guideline, topic and function-entrance rows keep their constants. In `AppListPresenter`, `isAppEntry` tests `index == 3 || index == 0`, and that test now has to read `type` with the same values. Otherwise installed-app marking quietly stops.

The contracts change along with the presenters: `SearchContract.getResultItems`, `EsportsListContract.getItems`, `PresenterContract.ContentView.getItems` and `VideoListContract.getVideoList` all return `List<Data>`. `ListContract`'s `getData`, `refeshData` and `moreData` probably need the same change. Every view and adapter that implements these contracts must follow, or the build breaks. Once nothing refers to `ValueHolder`, I will look at whether it can be deleted.

Two edge cases need to survive the change. The replace callback returns early when the result list is null or when its size differs from `request.size`. It also indexes `first + size` for the bottom row, so that layout assumption stays tied to how `createBottomReplaceItem` places that row. In `addVideoColumn`, a null or empty list still adds no rows. In `markInstalledApps`, a null or empty installed snapshot still leaves rows untouched.

Tests should pin down the following. For a fixed set of `ChannelGroup2` inputs, `translate` should give the same sequence of types and payloads as before. The replace callback should swap the beans in place, keep the old `position`, and leave the bottom row with the new `renewalCount` and `requesting` set to false. With a mismatched result size, the callback should change nothing. `buildItems` followed by `markInstalledApps` should still set app rows of type 0 and 3 to 17 when the package is installed and to 18 when it is not.